The settings screen content class has confusing names. One field is called `enabledState`, but its only use is to supply the boolean that the settings screen shows next to the test-alarm values. A reader cannot tell what is "enabled". The constructor also names its view model parameter `smokeViewModel` while the field it fills is `viewModel`. I want the names to say what the values are: the alarm-related state, and a view model parameter that matches its field. Settings behaviour must stay exactly as it is. This is about making the code easier to follow.

The class is a four-argument lambda. It holds a view model, a UI state holder, a second state holder and a navigator. The constructor takes them in a different order from the fields, with the view model last, and a comment already warns about that. When invoked, the class reads the UI state. It then calls `ComposeHelpers.SettingsScreen` with many arguments: navigation actions, view model method references and handlers, several `MainUiState` fields, and the boolean unwrapped from the second state holder.

The trouble is the name of that second holder. `enabledState` says nothing about what is enabled. Its value sits in the argument list right after `testAlarmPending` and `testAlarmSecondsLeft` and just before the `cancelTestAlarm` thunk, so in practice it feeds the alarm part of the screen. I plan to call it `alarmState` so that its name matches the neighbours it travels with. I am inferring its exact meaning from where it is used, so I will keep the new name at the level of "alarm" and not promise something more specific, such as permission or scheduling, that I have not checked. The constructor parameter `smokeViewModel` has a smaller but similar problem. It is assigned to `this.viewModel`, and calling it `viewModel` makes the assignment read as a direct field copy.

I am only renaming. I am not reordering the constructor parameters to match the field order, even though the comment invites that. Reordering would change the constructor signature, and every place that creates this class would have to swap its arguments. Because the first two parameters share the type `a0_2`, the compiler would not catch a missed swap. The UI state and the alarm state could be silently crossed. Renaming a parameter does not affect callers at all, so it carries none of that risk. The existing comment about the view model coming last stays true, so I leave it alone.

Inside the invoke body, a local called `smokeViewModel` is passed into `ViewModelReference`, `ViewModelActionThunk`, `DataActionHandler` and `ViewModelDispatcher`. That is a local, not the constructor parameter, so it keeps its name. I will only change the read of the boolean to use `this.alarmState`. The `DataActionHandler` variant numbers 1, 2 and 3 and the comment explaining that the variant, not the name string, decides the action all stay as they are. I am not touching any argument other than that one field read.

The field is public, so other code in the project might read `enabledState` directly. I still need to search for uses of it, and any I find have to move to `alarmState` or the build will break. Constructor call sites need nothing, because parameter names are not part of how Java resolves the call. Anything that refers to the field by name through reflection or string lookup is unlikely, but it is worth a quick search at the same time.

For testing, the point to pin down is that behaviour does not change. A test, or a careful manual check, should build the content with distinct UI and alarm state holders and confirm three things. The boolean reaching the settings screen's alarm parameter comes from the second constructor argument. The test-alarm pending and seconds-left values still come from `MainUiState`. The view model given as the fourth argument is the one whose methods get wired into the handlers. If the alarm holder is flipped from false to true, only that one argument to the screen should change.